The class that supplies the icon content for the tinted action button on the handyman profile card has a generic name that describes a property rather than its role. Give it a name that says what it is for, without changing how anything looks or behaves.

Right now the card builds `iconContent` for the action button by wrapping `new TintedContent(tint, 1)` through `A0.i_2.b` under the key 1941223415. It then passes that to `q0.u1_2.b` together with the tint-derived container colour and border. The name `TintedContent` only says that something is tinted. The trailing integer argument suggests the class probably switches between several pieces of profile-card content, so a name tied to the profile sections fits better. I'm renaming it to `ProfileSectionContent` and keeping the same constructor arguments, `tint` and `1`, and the same composable key. Changing the key or the selector would risk a different composition, and this is meant to be a rename only.

The class declaration itself has to be renamed. Every other place that constructs it needs the same update, and I still need to search the project for those. A test should pin down that the card renders as before: the action button's icon keeps the tint, and the container and border colours stay the same.